Tracking for the rating screen is missing the item's identifier. Only the open source is passed to the screen separately; the feed item arrives only as a Parcelable. Analytics wants the item's id available alongside the open source, so tracking can tell which item was rated.

Right now `launch` puts two extras on the intent. "OPEN_FROM" holds the open source, which is read back for tracking. "extra_feed_item" holds the whole `BaseFeedItem` as a Parcelable, which `onCreate` reads back. Tracking gets only the open source, so events can't be tied to a specific item. I'll also put `feedItem.getId()` on the intent under its own key, "extra_feed_item_id". A plain id is easy to read wherever tracking is done, without unparcelling the item. I'll update the doc comment on `launch` to say the id is stored and read back for tracking.

One edge case: `launch` doesn't currently assume `feedItem` is non-null, but calling `getId()` now makes that assumption hard. The code that reads the extra probably lives in the tracking or presenter code, and it still needs a look to use this key and to handle an id that's missing. A test should check that the launched intent carries the id matching the feed item, next to the open source.